View lookups across the activities and fragments still wrap each findViewById call in an explicit cast to TextView, ImageButton and so on. These casts are redundant noise. The IDE flags them, and they clutter the setup code. The wanted outcome is view initialization without the redundant casts, with behaviour left unchanged. The cleanup should be applied consistently across the detail screens.

In onCreate, StoryDetail binds txt_story_detail, butto_prev, butt_next, btn_st_share, btn_st_copy and txt_story_header through findViewById, and casts each result to TextView or ImageButton. findViewById is generic on the activity, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern probably appears in SmsDetail, SmsDetailFunnyActivity and TiltFragment: in activity lookups, in Dialog.findViewById, in lookups on an inflated View, and through getActivity(). I'll drop the casts everywhere in one sweep instead of leaving some files mixed.

The one real risk is a lookup whose result is used inline rather than assigned. Inference then has no target type and the code would stop compiling. Here every call except the inline AdView lookup assigns to a typed field or local, so inference is fine for those. A cast never caught a wrong view type either. A mismatch still fails with ClassCastException at the assignment, so behaviour is the same. Nothing else in onCreate changes, including the textcolor == 0 fallback to red. A build plus a quick launch of each detail screen covers it.